On the approved agent card requests screen, pull-to-refresh without internet shows the error dialog, but the refresh spinner keeps spinning. Scrolling past the last page also keeps requesting pages forever, because an empty later page still re-enables loading. The spinner should stop when there is no connection, and paging should stop once a page comes back empty.

In the refresh handler, when `Config.checkInternetConnectionAndInternetAccess(activity)` fails, the code goes straight to building the SweetAlertDialog and never calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator stays on. Stopping it right in that else branch, before the dialog appears, is enough. Nothing else in that path touches the layout.

The paging problem is in the success branch of `allQRRequest`. `TotalCount` is the count for the whole query, not for the page, so a later page with zero rows still passes the `TotalCount != 0` check and sets `loading = true`. The scroll listener then fires again and again. I could check `TotalCount` against the adapter's item count, but the page array is already in hand. Tying `loading` to `AllQRRequest.length() > 0` is the smallest correct signal. A partly filled last page still allows one more request, which then comes back empty and turns loading off. The comment above that branch needs updating to match. A test should cover two things: an empty non-first page leaves `loading` false and makes no further calls, and an offline refresh clears the refreshing state.